Leaving the battery info screen before its network answer arrives can crash the app. The late response tries to fill text views that no longer exist. A late answer after the view is gone should simply be ignored so navigation stays stable.

Today initView in BatteryBaseFragment only checks that batteryInfoDTO is non-null, then calls setText on tvBatteryBrand, tvBatteryCapacity, tvBatteryModel and the other bound views. These views are probably released in onDestroyView. So when the request completes after the user has left, the callback runs and setText hits a null reference. BatteryChargeFragment has the same shape: its response handler calls setAdapter on lvBatteryCharge without checking it for null.

The smallest fix is to skip the UI work when the views are gone. In initView, one null check on tvBatteryBrand stands for the whole bound set, since those views are all bound and cleared together. In the charge fragment I guard only the setAdapter call. The records still land in datas, so nothing fetched is lost. Cancelling the request on destroy is an option, but it would need changes in the network layer and is worth a look later. A test should deliver a response after onDestroyView and assert there is no crash, and for the charge fragment that datas still gains the records.